The Runnable that the banner-load callback in Defence posts to the render thread has the meaningless name `rrr`. That makes the callback hard to follow. It should have a name that says what the Runnable does, and behaviour must not change.

In onFinishBannerLoad, Defence builds a Runnable and keeps it in a local named `rrr`. When the callback reports no error, the Runnable is handed to Gdx.app.postRunnable so that gdxBanners is only rebuilt on the render thread. When there is an error, the result is skipped and AndroidReferences.getInstance().bannerManager.load() runs again straight away. The Runnable applies the loaded banners, and an empty result leaves the banners already on screen as they are. The name `rrr` says none of that, so I am renaming it to `applyBanners`, which matches the existing comments.

The local has only two uses, its declaration and the postRunnable call, so both get the new name together. The control flow, the error branch and the body of run() stay exactly as they are. Nothing outside the method should refer to this local. A rename gives a test nothing new to check beyond compiling the code and running the existing behaviour.